Opening the menu categories from the menu screen crashes or fails to build against the current binding classes. The toolbar layout on the menu activity is no longer reached through a toolbarLayout binding with toolbarIcon. The categories screen should still switch the navigation icon to the list icon and start the rotating animation, without breaking.

Right now the listener, after committing the MenuGroupsFragment transaction and sending the "open menu categories" analytics event, reaches into activity.binding.toolbarLayout.toolbar to set ic_list_black_24dp. It then starts the rotate_endlees_centered animation on toolbarLayout.toolbarIcon. The menu activity's binding now probably exposes the included toolbar as a field named c, typed loosely, which holds a NavBarBinding. That binding has a toolbar view and an arrow image instead of toolbarIcon, so the old property chain no longer resolves. The name c is unclear, but it is what the binding offers.

I'll cast activity.binding.c to NavBarBinding. I'll cast its toolbar to androidx.appcompat.widget.Toolbar for setNavigationIcon and start the animation on arrow. That keeps the behaviour the same and only changes the path to the views. I need imports for Toolbar and NavBarBinding. I still need to check whether c is always a NavBarBinding on this activity, because the cast will throw if it is not. A test should open the categories and check that the navigation icon changes and the arrow animates.